When an enemy's energy drop looks like a shot, the estimated enemy bullet is aimed entirely to one side of the line from the enemy back to our bot, between 35 and 70 degrees off. The spread should be centred on that line, within ±35 degrees, so the simulated bullets stay realistic for dodging.

When the scanned enemy's energy falls by between 0.1 and 3, the code records an EnemyBullet. It starts at the target's location from the previous scan, is timestamped one tick back, and is aimed along the bearing plus our heading plus HALFCIRCLE, which points back at us. The random offset is Math.random()*35 - 70, which falls in [-70, -35), and the comment documents this. Every bullet therefore leans one way and never passes close to where we are. That looks like the two constants got swapped. The intent is Math.random()*70 - 35, which gives [-35, 35), a spread centred on the direct line.

I'll change the expression, rewrite the comment to state the new interval, and keep normalizeAbsoluteAngle around the sum so that wrapping past 0/360 still works. A test should feed a sequence of energy drops with the enemy at bearing 90. It should then check that each bullet's direction of travel, taken from two later positions, is within 35 degrees of 270. With the current offset every bullet is more than 35 degrees off and fails that check.